The base list activity that this device-detail screen extends has had its members renamed: the hook that supplies the list adapter and the field holding that adapter now go by different names. This screen still overrides and reads the old names, so it no longer builds against the base class. The screen should work exactly as before. It should fill in the light-path code returned for the selected row, build its submit form from the same rows, and offer copy on the pending-IP row. It also needs to stay consistent with the other list screens that use the same base class.

Today the activity overrides getInitToast to return a new DevBaseListAdapter, and it reaches that adapter through the inherited listAdapter field everywhere. Several places depend on it. The handler that takes a WgOnlineModel from an incoming intent looks up the row named by selectedRow, which must be edit row 7 or 8. The two addRow helpers and the text-edit and dropdown builders append items. The submit routine pulls rows 1, 7, 8, 2, 3, 4 and 5 with findItemById and reads either editListener.hint or dragListener.message. onItemLongClick4 fetches the item at a position and checks whether its layout weight is 6.

The base class now calls the adapter factory initToast and exposes the adapter as adapter. The other list screens built on the same base are moving to those names too. DepartmentListActivity, for example, now overrides initToast. This screen is one of the callers left behind. The @Override on getInitToast would fail to compile because nothing above it declares that method anymore. Every listAdapter reference would also fail to resolve, unless some stale field by that name still exists somewhere, which I should check.

I'll rename the override to initToast and point every listAdapter use at adapter. I considered two alternatives. One is keeping a getInitToast method without the annotation. That would compile but would never be called, so the list would probably end up with no adapter, or a default one, and the casts to DevBaseListAdapter would break at runtime. The other is adding a local listAdapter alias. That means a second reference that could drift from the one the base class actually binds to the list, and it would set this screen apart from its siblings. A straight rename keeps a single source of truth.

The rename should not change behaviour, and that is the main thing to protect. The casts to DevBaseListAdapter stay valid only because initToast still returns a DevBaseListAdapter, so the override body stays the same. The row ids and the fields read from each row stay as they are. So do the early return when the device name in row 1 is empty, the optional glbm1 and glbm2 values, and the weight-6 copy check. I'm not touching the odd existing traits, like form params being built before that empty-name check.

Other subclasses of this base class, and any code that still calls getInitToast or listAdapter from outside, need the same update. I should search the project for both old names so nothing is left half-migrated, and for a leftover listAdapter field that could shadow the new one and hide a missed spot. The base class itself should be checked to confirm it really calls initToast during setup and assigns the result to adapter.

A test should show that the screen still builds its list through the renamed hook, so the adapter is non-null and is a DevBaseListAdapter. It should check that returning a WgOnlineModel fills the row chosen by selectedRow. Submit should send device_name, glbm1, glbm2, mt_area, vip, man_type and site_type taken from the same rows as before. Long-pressing the row with layout weight 6 should still offer the copy action, and other rows should not.